The theme preview screen crashes when it is opened without a theme, on Android versions before 13, instead of showing the "no theme found" message and closing. The screen also relies on wrapper classes for its binding, result launcher, first-run fragment and a one-item list helper that the project no longer provides, so it does not build. Java screens, such as the apply-success flow, need one supported way to open the preview with a theme and its editable and from-success flags, and need direct field access to the activity's state. The screen should build against standard AndroidX APIs and close cleanly when the theme is missing.

On SDK levels below TIRAMISU, onCreate reads "extra_preview_data" with getSerializableExtra and casts it with a non-null `as ThemeModel`. When the extra is absent, that cast throws before the `themeModel == null` check ever runs, so the toast-and-finish path is dead on older devices. The API 33 branch already casts to `ThemeModel?`. I will make the older branch nullable as well, so both branches reach the same guard. The apply-success screen's reading of "extra_main_theme" has the same non-null cast, and I will loosen it the same way.

The guard has a second problem. It calls finish() and returns without calling super.onCreate. Android rejects an activity that skips super.onCreate, so I will call it before the toast and finish. One thing I still need to check is what BaseActivity.onCreate does. If it inflates the binding and calls initViews, then initViews would run with a null themeModel. The non-editable branch dereferences `themeModel!!`, so I must confirm that path is never reached, or that it tolerates the null, before I rely on this ordering.

The build breaks come from types and helpers that are no longer available: ApplyThemeLauncher, the EdgeLightBinding import, ColorPageFragment, CollectionUtils.singleItemList, and the registerLauncher call. I will not recreate those wrappers. I will use what already exists. The launcher becomes an `ActivityResultLauncher<Any>` obtained from registerForActivityResult, with the same WallpaperIntentContract and DispatchingCallback(this, 21). The one-item list becomes listOf(themeModel!!). The binding and first-run fragment move to app.binding.EdgeLightBinding3 and app.ui.fragment.ColorPageFragment1. The back-stack name still comes from the fragment's simpleName. PreviewLiveWallpaperActivity has the same launcher wrapper and also goes through CoroutineBuilders and DispatcherHolder. It gets the same treatment, plus a plain CoroutineScope(Dispatchers.IO).launch around VideoDownloadBlock.

The Java callers drive the remaining changes. ActionInvoker starts the preview through SettingsDefaults.startPreview and reads static defaults such as PreviewActivity.defaultValue and BorderStyleActivity.defaultPosition. It is cleaner for the preview to own its launch contract. I will give PreviewActivity a companion start(context, theme, editable, fromSuccess), marked @JvmStatic. It builds the intent with "extra_preview_data", "extra_editable" and "EXTRA_FROM_SUCCESS". Those keys must match what onCreate reads for editable and fromSuccess, so I need to check them against that code. ActionInvoker will call it directly and drop the unused default locals. BrilaFenActivity gets a matching start for "extra_main_theme". SettingsDefaults is repurposed as a small object in app.settings whose download opens PreviewLiveWallpaperActivity with "PREVIEW_DATA" and "PREVIEW_DATA_ID". IntentCompat becomes a typed helper that returns `ThemeModel?` for the preview extra.

Java code accesses `resumed` and `overlayEnabled` as fields, probably from callbacks such as DispatchingCallback. I will annotate both with @JvmField. Otherwise only getters and setters are generated. BrilaFenActivity's `resumed` and `openCount` get the same treatment, and `openCount` loses its private modifier. In that activity, the postBindingUpdate override becomes handleBackPressed to match the base class hook. The rootLayout post of BrilaFenRunnable stays unchanged.

Tests should cover these cases. A launch with no "extra_preview_data" shows the toast and finishes without an exception, on both sides of the TIRAMISU check. The intent built by start() carries all three extras with the exact keys. A non-editable theme produces an adapter with exactly one item. The result launcher is registered inside initViews, before the activity is started.